The companion helper on SheetsImportTipsDialog that opens the batch-import help page is called show2. That name says nothing about what it does, and it sits beside a dialog whose own show path is a different thing. Readers of the import error hints and of the dialog's tests cannot tell what is being opened. The helper should get a descriptive name, and every caller should be updated with behaviour left unchanged.

Today, in BatchTaskMainActivity, the three import error hints each wire a clickable icon. These are the Sheets hint, the Google Sheets hint and the local Excel hint. Each builds its text with buildErrorTextWithIcon and uses LinkMovementMethod, and the icon calls SheetsImportTipsDialog.show2(context2). show2 builds a SheetsErrorTipsDialog for the batch-import help URL and shows it. The dialog's own openHelp calls it too, to open help over itself without dismissing. The name is the only problem. I'm renaming it to showImportHelp rather than adding an alias. An alias would keep the unclear name around and split the callers.

The rename has to reach every call site. That means the three in this activity, openHelp inside the dialog, and CommWebViewDialogTest, which calls it directly and mentions it in its KDoc. There are probably no other callers, but I'll search the project to be sure. The signature still takes an AppCompatActivity and the body stays as it is, so behaviour shouldn't move. The existing web-dialog test should be enough to pin that down. After the rename it should still find exactly one new DialogFragment on main and see it load the help page.